Calling close() on CallAuctionService is supposed to clear the cached curves so a later call reconnects and refetches. But if a fetch is still in progress when close() runs, that fetch can finish afterwards and put its result back into the cache. The next call within the cache window then gets curves from the closed session instead of fresh data. After close(), no request that was already running should fill the cache. Cache reads and writes should also stay consistent when close() runs on another thread.

Right now the fetch path runs inside a withLock block. There it checks cachedStockCode and cachedAtMillis against CACHE_TTL_MILLIS, and after both routes come back it writes cachedStockCode, cachedCurves and cachedAtMillis. close() resets those three fields and calls closeSession(), but it does not take that lock, and none of the field accesses are coordinated with it. So close() can clear the cache while a request is between its two route calls. The request then finishes and writes its curves back, and close() has not really cleared anything.

I don't want close() to wait on the fetch lock, because a fetch can be stuck on network I/O and close() should return promptly. Instead I'll guard the cache fields with the existing sessionStateLock and add a closeGeneration counter. close() increments the counter inside that lock while it clears the fields. A fetch reads the counter together with the cache check, in one synchronized block. When its result is ready, it stores that result only if the counter has not changed. Reading the generation and the cache in the same block matters: the captured generation then matches the cache state the request saw. The caller still gets the curves it fetched even when they are not stored, which is fine. Only reuse after close() is prevented. The cancellation and catch-all failure paths already skip caching, so they need no change. closeSession() itself stays outside the new block, as it is now.

A test should start a fetch whose route requests block, call close() partway through, let the fetch finish, and then fetch the same code within the TTL. It should assert that a new request is made rather than a cache hit. A second test should check that a normal fetch with no close in between is still served from the cache.